Large photos are decoded bigger than intended. A landscape image's sample ratio is rounded down, so a 4000x3000 photo decodes to 2000x1500, and square images are never scaled at all. Decoded bitmaps should stay near the 1080-wide or 1920-tall limits to save memory.

Right now the ratio in ImageScaleUtils comes from truncating outWidth / 1080 for landscape or outHeight / 1920 for portrait. Truncation often leaves the decoded image above the cap. For 4000x3000 the ratio is 3, which the decoder then rounds down to 2, giving 2000x1500. The landscape check uses a strict originWidth > originHeight, and the portrait check needs originWidth < originHeight. A square image fails both checks and keeps ratio 1, so a large square photo decodes at full size.

I will round the ratio up with Math.ceil in both branches and change the first check to >= so square images fall under the width limit. I am keeping the strict > 1080 and > 1920 limits so images at or below the cap still get ratio 1. The later clamp that keeps inSampleSize at least 1 does not change. A test should check that 4000x3000 gives 4, that a 2000x2000 square now gives 2, that 3000x4000 gives 3, and that a 1080-wide landscape stays at 1.